TokenService still hands callers the older AccessToken wrapper when they look up tokens by name or by query. The rest of the code is moving to the newer access-token result type, so these lookups should return that type. Callers would then work with one consistent representation.

Right now findTokenByName builds a TokenRequestProto carrying only the name. It runs it through queryTokens and returns Optional.absent() when the list is empty, otherwise the first match. queryTokens sends the request to tokenSource.lookup and wraps every proto in getTokensList() with Tokens.wrapAll into AccessToken objects. The only thing to change is the wrapper: the return types become AccessTokenResult, and wrapping goes through AccessTokenResults.wrapAll. The request building and the take-the-first-or-absent logic stay the same, so an empty lookup still gives absent and several matches still keep only the first.

I am swapping the wrapper at its single point in queryTokens rather than converting AccessToken afterwards. That keeps findTokenByName as a thin layer over it. Callers of both methods probably need their declared types updated, and that still needs a look. A test should feed a stubbed tokenSource with zero, one and two tokens and check the absent case, the single match and the first-wins case, all on the new type.